The breadth-first traversal iterator is hard to read. Its inner queue types are written out with the full outer-class qualifier. It shadows the queue field with local copies, keeps a variable that is never used, and calls the current sibling group by a meaningless name. The same noise shows up in the other traversal iterators and in a couple of hierarchy helpers. I want this cleaned up so the code reads plainly, with traversal order, exceptions and results left exactly as they are today.

In the breadth-first iterator, `hasNext` and `next` each declare a local that copies `this.queue` into a variable also named `queue`. This shadows the field and adds nothing. In `next`, the removal branch reads the head's object into a variable `i` that is never used. The current group is named `localIterator`, which says nothing about its role. Every mention of the inner `Queue` and `QNode` types repeats the `BreadthFirstIterator<T>.` prefix. That prefix is redundant inside the class, because the inner classes already capture `T`. I can write `Queue<Iterator<T>>` and `QNode<O>` directly, and the field, the head/tail fields and `oldHead` can drop it too.

I want a behaviour-preserving cleanup, not a redesign. Replacing the hand-rolled queue with a library deque is tempting. But the comments rely on its invariants: tail is null exactly when head is null, and empty groups never enter the queue. Swapping it would widen the change. So I only rename `localIterator` to `group`, drop the shadowing locals and the dead `i`, and unqualify the types. The comments about ordering stay as they are. I do the same kind of tidy-up elsewhere: `siblings` in the preorder enumeration, `leaf` in the leaves enumeration, the `_descendant` copy in `isAncestor`, and the unused `result` in `isNodeChild`. In `isAncestor`, reassigning the parameter itself is fine because nothing reads it afterwards.

Nothing should change observably. The existing traversal tests should still pass: breadth-first order across several levels, the NoSuchElementException when the queue is empty, and `isAncestor` treating a node as its own descendant and returning false for null.